The shared shader helper code has been reorganised. The static uniform-setter classes in ambient.node now have different names, and the horizontal shader params class and the border stroke class have moved to new packages. This inner glow effect, which draws a white trailing flow along the edge, still points at the old locations, so it no longer builds. It needs to compile against the new layout and behave exactly as before. The shader should start with zero alpha and zero position, use a white flow colour, and receive the same three pairs of control points.

Today the constructor of TrailFlowInnerGlowEffect builds a HorizontalShaderParams from the flow_trial_color raw resource. It pushes a set of uniforms into it through small static helpers. AlphaUniforms.setAlpha and PositionUniforms.setPos get glowProgress and flowOffset, which are still 0 at that point. ColorUniforms.setColor gets Color.WHITE split into channels divided by 255. Then six control-point setters spread across IndentStartUniforms, IndentEndUniforms, VerticalStartUniforms, VerticalEndUniforms, BallShaderUniforms and HorizontalEndUniforms take pairs from three four-element arrays. The shader class comes from the shader package and the stroke holder from stroke.BorderEffect.

The shared code has been reshuffled, and those names no longer resolve. HorizontalShaderParams now lives in shaders, and BorderEffect lives in border. Every uniform helper except BallShaderUniforms has a new class name, while the method names stay the same. The mapping is one-to-one. AlphaUniforms becomes ColorCountUniforms, PositionUniforms becomes FlowShaderUniforms, ColorUniforms becomes BlurRadiusUniforms, and IndentStartUniforms becomes ExpandShaderUniforms. IndentEndUniforms becomes AnimationShaderUniforms, VerticalStartUniforms becomes TextureShaderFactory, VerticalEndUniforms becomes SpeedShaderUniforms, and HorizontalEndUniforms becomes WaveShaderUniforms. BubbleAmbientLightEffect goes through the same renaming, and there HorizontalEndUniforms.setAlpha turns into WaveShaderUniforms.setAlpha. That confirms the map is by class, not by method.

The trap is that neither the old nor the new class names describe what the classes hold. HorizontalEndUniforms carried a setAlpha as well as setHorCP2. The new ColorCountUniforms carries setAlpha and setSize. If I picked targets by matching method names to a class that "sounds right", I could send a call to a class that compiles but writes the wrong uniform slot. So I apply the class-to-class table mechanically and keep every argument and its index exactly as it is. controlPoints0 feeds the indent CP1 and CP2 calls, controlPoints1 feeds the vertical ones, and controlPoints2 feeds the horizontal ones, with indices 0–1 going to CP1 and 2–3 to CP2.

I also switch the HorizontalShaderParams construction from mContext to the constructor's own context parameter. The value is in hand here, and using it means the shader no longer depends on whether the base class has already stored mContext by that point. That is probably true either way, but the parameter removes the question. I leave BallShaderUniforms, the raw resource id, the Paint setup and the rest of the constructor alone. The m_2 and Color imports also stay unchanged. The import block gets the eight new ambient.node classes, and the eight old ones are dropped.

Other effect classes are being moved onto the same names, including the outer grow and panel effects. Any remaining caller of the old helper classes or the old shader and stroke packages still needs a look so the build is clean overall. The panel effects also see addAnimation renamed to addEffectToGroup. I still need to check whether this file's constructor, beyond the part I'm touching, calls addAnimation, and rename it too if so.

A test should pin down the uniform values right after construction. Alpha and position should both be 0. The colour should be 1, 1, 1, 1. Each of the six control-point uniforms should receive the expected pair from its array. That catches a swapped class mapping, which the compiler will not. It is also worth checking that the Paint's shader is the constructed HorizontalShaderParams instance, so the stroke actually draws with it.